The top membership tier is still called "SVIP" in the user-type enum that the VIP center screen and other membership screens branch on. The constant should be renamed so the tier reads as the premium tier everywhere. Every screen must keep treating top-tier members exactly as it does today: privacy settings mode, status bar colouring and the level tab title.

Today the VIP center fragment checks `VipConfigManager.userType` against the SVIP constant in three places. When it initialises `privacyView`, it passes 1 for that tier and 2 for everyone else. In `onResume`, that tier gets light status-bar icons for its dark background. The level tab title is `blued_x` plus the raw level for that tier. The constant is being renamed to PREMIUM, probably in the `VipConfigManager.UserType` enum itself, so this fragment would stop compiling unless each reference follows.

A plain rename is the right approach. Mapping the old name to the new one would leave two names for one tier. Changing branch logic would risk shifting behaviour. The other membership screens change the same way: the boost privacy tip, the me-card adapter, the pay fragments, the level banner and the year-privilege view. `when` blocks that also list VIP, PLUS or PRO keep those cases untouched. Comments that still say "SVIP", along with resources such as `icon_common_svip_mark` and `skin_svip_text_color5`, stay as they are, since they name assets and not the enum. A test should confirm that a premium user still gets mode 1 in the privacy view, light status-bar icons and the `blued_x`-prefixed level title, and that VIP users still take the other branches.